The camera-open click listener no longer builds. It reads the ad toggle from `AppConfig` and reaches the activity through `mainActivity.activity`, but `MainActivity` now keeps its activity reference in `mActivity`, and the ad flags have moved to `AppFlags`. The QR-code button should again show the camera permission prompt when ads are on.

At present `OpenCameraClickListener.onClick` checks `AppConfig.replaceflag_IS_SHOW_AD`. If it is set, it opens a `PromptDialog` with title, confirm and cancel strings fetched via `mainActivity.activity.getString` and the message via `mainActivity.getString`. Otherwise it calls `mainActivity.openCamera()` directly. `MainActivity` exposes `public Activity mActivity`, and its QR-code button now wires up `OpenCameraClickListener`. `AdUtils`, `NativeAdManager` and `BaseApplication` already read the flags from `AppFlags`. So this class is left on names that probably no longer resolve.

The fix is to point the flag check at `AppFlags` and the three string lookups at `mActivity`. The message string already uses `mainActivity.getString`, and the dialog wiring stays as it is, including the `PermissionOkListener` and `PermissionCancelListener` callbacks. I could switch every lookup to `mainActivity.getString`, but `MainActivity` itself mixes both forms, so I'll keep to the existing pattern. The import for `AppFlags`, in `app.webshell.main`, still needs checking. A test should confirm two paths: with the ad flag on, the prompt appears, and with it off, `openCamera` runs directly.